Several public methods on the video database class have misspelled names: InserLikedVideo, InserRecentVideo and onClearFavourit. Callers across the app and tests have to repeat these typos, which makes the API hard to find and easy to get wrong. The methods should be renamed to InsertLikedVideo, InsertRecentVideo and onClearFavourite, with behaviour left exactly as it is.

The database helper has insert methods for the favourite and recent tables, plus a method that deletes every row from TABLE_LIKE_VIDEO. Their names drop letters, which sits oddly beside the correctly spelled InsertDownloadVideo and onRemoveFavourite. These are real spelling mistakes, so I am renaming the methods outright rather than adding correct aliases that forward to the old names. Aliases would leave two names for one operation. The method bodies do not change, so row contents and delete behaviour stay the same.

A rename breaks every caller at compile time, which is helpful because nothing can be missed silently. The last-seen adapter, the playing activity, the favourites activity and the database and screen tests all need updating. While in the favourites activity I will also fix nearby typos: ininInter, the unfavourit menu id, and the toast text. The existing tests already cover insert and clear behaviour, and they only need to call the new names.